The settings screen forgets the avatar photo path when the system destroys it while the camera app is in front. When the camera result comes back, the crop step gets no usable file. The settings screen should survive being recreated for a camera result, the same way the chat and registration screens do. Tests for all three screens should simulate that recreation in one consistent, short way.

Today the chat test and the account test each simulate the system killing the activity behind the camera with the same four inline steps. They save instance state into a fresh Bundle through ShadowInstrumentation, call onDestroy, and then build a new activity of the same class from the old intent, set up with that state. The settings test skips this entirely and delivers the camera result to the same live instance. That is why it never noticed that SettingsActivity keeps mAvatarPath only in a field. On a real device the field is gone after recreation, so the crop intent would point at nothing.

I'll move the simulation into the shared Host test helper as a generic recreate that returns the new activity typed like the old one. The unchecked cast is fine because the activity is built from activity.getClass(). Each test, including this chat test, then calls it in one line, and the now-unused Bundle and ShadowInstrumentation imports go away. SettingsActivity itself has to save mAvatarPath in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. With the recreate call added, the settings test then pins down that the crop intent's data still equals the picture file's Uri after recreation. The chat test keeps checking that the photo gets stored and reaches send state 2.